The sample iterator in the samples reader does not work. Asking for an iterator over a start–end range returns nothing: no sample is ever found, and every accessor returns zero, false or null. Code that walks a range of samples through the iterator interface therefore sees an empty sequence. I need it to work. It should begin at the last sample at or before start and run up to end, with end included. Each accessor should report the current sample, and the iterator should report a clear "no sample" state until the first step.

Right now `SampleIterator` is a skeleton. `findNext` and `findBefore` each take the reader lock and loop over `fragments`. The loops only test `getFirst() > end` or the index bounds, then break or fall through, and both methods return null. So `hasNext()` can never find anything. `next()` would return `sample.getGroup()` instead of an index, and `sample` starts as null, so every path that touches it before the first step risks a null dereference. All the `ISampleIterator` and `IReadableSample` methods are hard-coded to 0, false or null. Even `getSamples()` and `getDomainBase()` return null, though the outer reader and its `domainBase` are right there.

I won't finish the fragment walk. The reader already has `resolveSample(index)` and `resolveSample(position, 0)`, and they probably handle the fragment lookup and locking. Reusing them keeps the iterator from duplicating that synchronisation and the boundary arithmetic. So `findBefore(start)` resolves the sample at or before `start`. It accepts that sample only if its index is past the current one, which stops the iterator from stepping backwards. `findNext` takes the current index plus one and resolves it if it is below `count`, otherwise it uses `NONESAMPLE`. It then checks `isValid(index)` and that `getPositionAsMultiple() <= end`, so end is inclusive.

To remove the null state, I'll initialise `sample` to `NONESAMPLE` and document it. Before the first `next()`, the delegating accessors then return the none-sample's values (`isNone()`, `getIndex()` and so on) rather than failing. `NONESAMPLE.getIndex()` is probably -1, and that is what lets `findNext` start at index 0 and lets `findBefore`'s comparison accept a real sample. That needs a quick check. `next()` should return `sample.getIndex()`, matching the idea that the iterator yields positions in the index space. Every other accessor simply forwards to `sample`. `getNextIndex()` returns -1 when no next sample has been found, and `getNextPosition()` returns 0.

Edge cases. If `start` lies before the first sample, `resolveSample(start, 0)` probably yields the none-sample. Then `findBefore` returns null and iteration falls through to index 0 through `findNext`. I need to confirm that `hasNext()` tries `findBefore` and then `findNext` in that way. An empty reader has `count` at 0, so `findNext` immediately gets `NONESAMPLE`, fails `isValid`, and ends. A sample exactly at `end` must be included; the first one past it must stop iteration. Elsewhere, two `DomainBases.parse` calls in the log reader also have their arguments put in the right order, class first and then unit, which affects how domain units get parsed before samples reach this reader.

Tests should cover several things. One is a range whose start falls between two samples, where the first returned sample should be the earlier one. Another is a range whose end equals a sample position exactly, where that sample should be included. Others are an empty reader, and a start before all samples. Tests should also check that `getIndex()`, `isNone()` and the value accessors before the first `next()` reflect the none-sample, and that `getNextIndex()` is -1 once the iterator is exhausted.